Our connection-settings enum for read preference is named ReadPreference2. The name is unclear and reads like a stray copy of the driver's ReadPreference class. It should get a name that says it is the user-chosen read preference mode, so code that uses both types is easier to follow.

In the connection-string codec, the enum ReadPreference2 sits right beside the driver's ReadPreference. Parsing the "readpreference" option yields a ReadPreference2, falling back to DEFAULT. toReadPreference then switches on it to produce the driver object. The trailing "2" says nothing about how the two types differ. Ours is a fixed set of modes with labels and URI strings, while the driver's is a full object. I could qualify the driver class everywhere instead, but renaming our enum to ReadPreferenceMode says the difference directly. It is a pure rename, so constants, labels, fromString and DEFAULT keep their behaviour.

The enum file moves to the new name. Every user then needs a pass: the connection dialog combo, the fields and accessors on MongoConnectionInfo, the MongoVue importer, the settings state, and the XML converter. Other references probably exist too, and the build will catch any that are missed. Persisted files store label strings, not the type name, so saved connections should still load, though the XML converter still needs a check. Existing tests should pin that fromString and toReadPreference give the same results as before.